The cart screen test helpers carry a reflection hack that reaches into androidx's private TypefaceCompat font cache and preloads every app font before each sign-in or guest setup. It works around Robolectric reporting a ResourcesCompat-loaded font's weight as its style, which breaks StyleSpan when a price is measured. The workaround belongs in a single shared place, not in cart-specific setup. The cart helpers should prepare only prefs and cart state, while price rendering in tests still works without per-helper font seeding.

Right now CartScreens.fixFonts reads the private static sTypefaceCache field of TypefaceCompat as an LruCache of Typeface. It calls the private createResourceUid method. For every field in R.font it resolves the resource's TypedValue and puts the framework's res.getFont result into the cache under a key built with Typeface.NORMAL. Both signIn and guest call it first thing. The cause it addresses is a Robolectric quirk: a font loaded through ResourcesCompat gets its weight (200, 700) as its style, and StyleSpan(style) fails when a price is measured. Seeding the cache means androidx returns the framework-loaded font with style NORMAL, as on a device.

Keeping this inside a cart helper is the wrong scope. Any other screen test that measures a styled price would hit the same failure unless it happens to go through signIn or guest first. The per-call invocation also redoes the reflective work on every setup. I'm moving the font fix out of this object so it runs once for the whole test environment, probably from the test application or a shared Robolectric setup. With that, signIn and guest only write prefs and create carts, and the imports used for the hack (Resources, Typeface, TypedValue, LruCache, TypefaceCompat) go away here. I still need to check where the shared hook lands. It has to run before any view inflates a font, and it has to see the same Resources instance that ResourcesCompat uses, or the cache keys won't match.

For tests, the existing cart screen tests that render prices should keep passing without calling anything font-related. A test for a non-cart screen that measures a price should pass too, which shows the fix is now global rather than something the cart helpers provide.